The close and back action handlers still call an unclear NavController method, p(), and a standalone helper that takes the view model as an argument to step to the previous order event. Both should read as the standard back-navigation call and as an ordinary call on OrderViewModel, so the handlers are clear and the next/previous paths stay consistent.

In ClosableActionLambda, kind 0 calls p() on the captured NavController and then sets loading on BottomNavigationViewModel. p() is an unclear name for what is plainly a back navigation, so I will use popBackStack(), the real NavController API. In the order branch, outside edit mode the code launches a coroutine in viewModelScope and calls PreviousEvent(capture0), a free function that takes the view model. I will call it as capture0.previousEvent() instead, an extension imported from app.orders, to match nextEvent in BottomNavActionLambda.

The calls could keep the old free-function names, but the extension form matches the sibling handler. The declarations in app.orders probably need to move to extensions, and every remaining caller of p(), PreviousEvent or NextEvent needs a look. The ordering stays as it is: pop first, then setLoading(true). Tests should check that kind 0 pops the back stack once and enables loading. They should also check that outside edit mode previousEvent runs once and that in edit mode only toggleEditMode is called.